A score board for a language with no tests taken shows six blank numbered rows under its title, which looks like an empty table rather than "nothing here yet". An untested board should show only its title. A board with some results should still be padded to six rows.

Right now the method always pads the result list. It counts up from results.size() + 1 to 6 and adds a SearchResults whose only content is a sequence such as "4 - ". When nothing has been scored, results is empty, so the list gets six placeholder rows and the board shows "1 - " through "6 - " under the title. The padding itself is fine for a partly filled board. It just should not happen when there is no data.

I will only pad when jsonArray is non-null and has at least one entry. The padding loop then starts from jsonArray.length() + 1. A null or empty result gives an empty list, and the board shows just "SCORE BOARD". With six or more entries the loop still adds nothing.

The test for an untested board should expect only the title. The test for a partly filled board should still expect rows up to 6.